Three map screens (ShowPinActivity, ShowPinAssisActivity and ShowPinRideActivity) each have their own copy of the code that drops location markers on the map. It skips entries without coordinates, uses the same marker icon, and tags each marker with its location id for the click handler. The copies have already drifted apart in layout and comments. Any fix to marker placement has to be made three times and can easily miss a screen. The marker logic should live in one place that all three screens use, and each screen should keep behaving exactly as it does today.

Today each of the three activities has a private addLocationMarkers. It does nothing while mMap is null or the data list is null or empty. Otherwise it walks the list, skips any entry whose latitude or longitude string is null, and parses the two strings with Double.valueOf. It adds a marker with the ico_marker drawable and sets the tag to getLocation_id(). Each copy also stores every new marker in the activity's mMarker field, so afterwards mMarker holds the last marker added. The method is called from onMapReady, for a list that arrived before the map was ready, and again when the location list comes in. The three bodies do the same work, so this is plain duplication.

I will put one static method on LimoTools, which already holds shared screen helpers. It will take the GoogleMap, the LocationCarModel and the current marker. A static helper cannot write to an activity's field, so it will return the last marker it added, or the marker it was given when it adds none. Each call site becomes mMarker = LimoTools.addLocationMarkers(mMap, model, mMarker), which keeps mMarker updated exactly as before, including when nothing is added. I could have used a base activity, but these classes already extend AppCompatActivity with their own sets of interfaces. A shared superclass is a much larger change than these three callers need. Returning a list of markers would also change what the callers see, so I am not doing that either.

The edge cases stay as they are. A null map or empty data adds nothing. Null coordinates are skipped. A non-numeric string still throws NumberFormatException out of Double.valueOf, the same as now. The tag must stay the raw location id, because onMarkerClick parses it back with Integer.parseInt on toString(). The null map check moves into the helper, so calling it before onMapReady is still a no-op. LimoTools will need imports for GoogleMap, the marker classes, LatLng, BitmapDescriptorFactory, R and LocationCarModel. In the activities, the BitmapDescriptorFactory and MarkerOptions imports become unused and go. LatLng and Marker stay imported in this file.

A test should check that the returned marker is the last one added, and that the passed-in marker comes back unchanged when the map is null, the data is empty, or every entry lacks a coordinate. It should also check that each added marker's tag equals that entry's location id, and that entries with a null latitude or longitude get no marker.